Several list fragments (players, tournaments, series, matches and probably others) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor of the `Fragment` they extend. This probably keeps the screens from building against the support `Fragment`, and it makes them unlike the rest of the codebase.

Every place these fragments use their host should go through the standard accessor. That covers:
- creating helpers and adapters
- showing toasts and the loading dialog
- building the team share link
- switching fragments
- checking whether the host is destroyed before a network reply touches views

Behaviour should otherwise stay as it is.

In `PlayersFragment`, every use of the host activity goes through `getLifecycleActivity()`. That includes the `SharedPrefesHelper`, the `LinearLayoutManager` and the `PlayersAdapter` set up in view init. It also includes the cast to `PlayersActivity` for `changeFragment()` (from the add button, and automatically when the first load returns no players). The rest are the teardown guard in both `onResponse` and `onFailure`, the dynamic-link URL pieces and the completion listener in `getTeamLink`, the loader `Dialog`, and `showToast`. `TournamentsFragment`, `SeriesFragment` and `MatchesFragment` follow the same pattern.

The cause is the accessor itself. `getLifecycleActivity()` is not the host accessor of the support `Fragment`; `getActivity()` is. The guards call `getSupportFragmentManager()` on the result, so the code needs a `FragmentActivity`, and the support `getActivity()` returns exactly that. Switching to it should resolve the problem without any other type changes. The casts to `PlayersActivity` and the `addOnCompleteListener(Activity, …)` overload should keep working, because both take an activity.

I considered two other routes. One is a small private helper in each fragment that wraps the host lookup. The other is switching some call sites to `requireActivity()` or `getContext()`. A helper adds a name nobody else uses. `getContext()` would not work for the `getSupportFragmentManager()` checks or the `PlayersActivity` cast. `requireActivity()` would change failure behaviour by throwing a different exception in detached cases. A one-for-one swap to `getActivity()` keeps semantics as close as possible to what the code already intends. It is also easy to review across every fragment, so I'll apply it uniformly, including the fragments whose changes aren't detailed here.

There is one edge case to note. `getActivity()` returns null once the fragment is detached, and the guards dereference it straight away to call `isDestroyed()`. In `PlayersFragment.onResponse` that call sits inside a try/catch, while `onFailure` has no try around it. The swap does not change that exposure, so it is a separate concern that needs its own look.

In `SeriesFragment`, returning early from the guard leaves `isApiCallOngoing` true; the comment there already says so. I'm not touching that either. The share link still depends on `TeamsAdapter.selectedTeam` being set. It also still builds a new `SharedPrefesHelper` for each deep-link field instead of reusing the field. Both are untouched.

Besides these four fragments, I need to search the whole project for any remaining `getLifecycleActivity()` calls. Further fragments or adapters probably carry the same pattern. Any leftover would keep the build broken or leave the code inconsistent. I should also confirm each fragment imports the support `Fragment`, so that `getActivity()` really yields a `FragmentActivity` with `getSupportFragmentManager()`.

For tests, the first bar is that the module compiles. Beyond that, a fragment-level test hosting `PlayersFragment` in `PlayersActivity` should cover four things:
- tapping the add row calls `changeFragment()`
- an empty first load also triggers it
- `showToast` displays text
- the loader dialog is created without the window-feature exception

A similar hosted test for `SeriesFragment` should check that the add-match button starts `NewMatchActivity`. Finally, a test that delivers a network reply after the host activity is destroyed should confirm that both callbacks return early without touching views.